The dice row sits above the score table in a flowing strip. It uses vertical space the table needs and gives the buttons uneven sizes. The dice and the throw button should instead stand as one column of equal-sized buttons to the left of the table.

The constructor of Spielplatz puts the dice toggles, and probably the button whose listener calls turnier.wuerfeln(), into a JPanel with a FlowLayout. That panel goes in BorderLayout.NORTH, above the tabelle in the center and the zug component in the south. A FlowLayout sizes each button to its own preferred size, so a toggle labelled " " comes out narrow. It can also wrap onto a second row when the window is narrow. Either way it cuts into the height that the score table needs.

I want a single vertical strip, so I give the panel a GridLayout with Turnier.WUERFEL + 1 rows and one column, with 4-pixel gaps to match the outer BorderLayout. The extra row is for the throw button. I then move the panel to BorderLayout.WEST. A vertical BoxLayout would also stack the buttons, but it keeps each one at its preferred size. GridLayout makes every cell the same size, which is what I want. The row count is tied to WUERFEL. If another component is ever added to this panel, GridLayout will spill into extra columns, so the count has to stay in step. The FlowLayout import then goes unused and should be dropped. A check should confirm that all dice and the throw button appear in one column at equal size beside the table, and that toggling and throwing still work.